The Robolectric test classes for the pedometer app repeat the same boilerplate in many places. To click a view they look it up by id and call performClick. To read a label they cast the view to a TextView and convert its text to a string. To get a localized message they index into the message_code string array. Some tests already use shared helpers for this, and others still write it out by hand. The tests should use one consistent idiom so they are shorter, easier to read and simpler to keep working when screens change.

The community test already imports helpers such as message, nextDialog and launchHome from PedometerScreens. It still clicks the comment image-add button and the send button with home.findViewById(...).performClick(). It also reads the adventure group title through a TextView cast and getText().toString(). Other suites like PedometerTabTest already use click and text from the same helper class. HomeTest, RankingTest, QuickMenuTest and StatisticsTabTest still have raw performClick calls or getStringArray(R.array.message_code)[n] lookups. The cause is drift: the helpers exist, but these call sites do not use them.

I'll replace those call sites with click(activity, id), text(activity, id) and message(n). That means adding the static imports for click and text in this file, click in HomeTest, and message in the other suites. In the adventure group test only the title line can move to text, because the button TextView is still needed as a local for its own assertion. I'm not adding new helpers or changing any assertion, so behavior should stay the same as long as the helpers do what the inline code did. I should still check that click performs a plain performClick with no extra settling, and that text returns getText().toString(), so nothing about timing or formatting changes.

Nothing new needs testing. The existing assertions pin behavior down: the started-activity intents after clicks, the finishing state of the banner, and the toast and share texts that compare against message codes. If those still pass, the refactor is correct.